Observers registered on the startup lifecycle while a state is being entered, from inside another observer's callback, get an inconsistent set of callbacks for that state: phases can be missed or repeated. Each such observer should see before, on and after for the entering state exactly once, in order.

Right now StartupLifecycleRegistry dispatches each phase to a fresh copy of the observer set. observe catches a new observer up by replaying every state that mState has reached, except Morula. But mState is only published between the before phase and the on phase. An observer added during before SDKReady therefore gets no replay of SDKReady, and then joins the on and after copies, so it never sees "before SDKReady". An observer added during the on phase gets a full SDKReady replay and then the after copy as well, so "after" arrives twice. Adding mid-after works only because the after copy was already taken.

I'll record the state being entered and how many of its phases have begun. observe then leaves that state out of the full replay and replays only the phases already begun; the fresh copies deliver the rest. The record is cleared when the state completes and on rollback. The test registers observers from the before and after callbacks of SDKReady and expects each to see the same full sequence as a normal observer.